The logging helpers on EmoticonText are called under inconsistent names. Failure markers, free-text messages and tagged messages each use a different style, and some callers pass a log tag by hand. Call sites such as the team-info loader are harder to read and to grep, and it is easy to pick the wrong variant. I want one short, consistent pair of calls for "something failed" and "log this text" everywhere, with no change to what any caller does.

Right now TeamInfoLoader calls EmoticonText.logFailure() in several places. It does so when it skips a zero member uid, when team.teamId is 0, when the JSON "teamid" is 0 or differs from team.teamId, when the owner uid is 0, when maxcount is 0, when the member list is empty, and in the JSONException handler. That handler also calls logMessage with teamInfo.toString(). Other classes mix in a two-argument log that takes ImClient.getLogTag(). The need is naming, not behaviour. I'm renaming the calls to a single short failure call and a single-argument text log, and dropping the hand-passed tag so callers don't repeat it.

I'll rename every call site outright rather than keep the old names as aliases. Two names for the same thing is the problem I'm trying to remove. This touches many files: the IM address setter, the host resolver, the chat view helper and the connection observer at least, plus others I still need to grep for. The EmoticonText definitions also have to change to match. Whether the single-argument log still applies the tag that getLogTag() supplied needs a look there, so the host resolver's "sis==imAddress" line doesn't lose its tag.

The control flow in TeamInfoLoader must stay exactly as it is. The continue still skips zero uids. The catch still prints the stack trace, logs, and returns before any save. ownerUid and maxCount stay unset when the owner uid is 0. setMemberIds and saveFile still run only for a non-empty list. A test should pin those paths down: a JSON failure saves nothing, an empty member list saves nothing, and a mismatched team id leaves the team's fields other than its member ids untouched. Beyond that, the project has to compile with no remaining references to the old names.